The time-row section of the settings screen is hard to maintain because the code it relies on has unclear names. The view model, the helper that finds the last step of the example-time range, the spacer between rows and the handler behind the start toggle all carry names that say nothing about their role. Anyone changing the rounded-time setting cannot easily tell what flipping that toggle does. I want this code to use readable, descriptive types and helpers throughout, with the start toggle's behaviour easy to follow. What users see and what the toggle does must stay the same.

Right now `TimeRowContent` keeps its view model as a `T3.R0_2`. It builds the example times from 9:10 to 9:20 in 5-minute steps, using `A.w0_2.j(10, 20, 5)` as the loop bound, and joins them with ", " into a summary. It passes `new c4_2(3, viewModel, scope)` to `ComposeWidgetsKt.hapticToggle` for the start toggle and calls `g3.s_2.m(0.0F, composer, 0, 1)` before the end row. The end row uses `ValueChangeHandler` in mode 0. Nothing here is functionally broken. The problem is that none of those names says what the thing is, so following the start toggle means guessing.

I'll type the view model field, the constructor parameter and the local as `app.tasks.viewmodel.TimetableViewModel`. The range bound becomes `kotlin.internal.ProgressionUtilKt.getProgressionLastElement(10, 20, 5)`, which returns 20 for this aligned range, as the existing comment says. The spacer becomes `ComposeWidgetsKt.indentedSpacer` with the same arguments.

For the start toggle I'll write a dedicated `RoundedTimeHandler` in this package. It casts the incoming value to Boolean, writes `useRoundedTime` into the settings, pushes it into the live `getUseRoundedTime()` value, and then launches `saveRoundedTime` on the given scope. Those are the same steps `ValueChangeHandler` performs in its show-weekends mode. I could route this through another `ValueChangeHandler` mode instead, but a named class makes the rounded-time path readable on its own.

I'll keep the `(int, viewModel, scope)` constructor shape so the call site stays `new RoundedTimeHandler(3, viewModel, scope)`. `kind` is only stored, and `invoke` never reads it. The `V.c4_2` import goes away. Other users of `c4_2` probably exist and still need a look before anything else changes.

A test should toggle the start switch and check three things: the settings flag flips, the live value updates, and the save runs on the scope. It should also pin the summary text and the end toggle's mode-0 behaviour, so the renames are shown not to change behaviour.